SignatureViewModel pulls ToastUtils from a package path that differs from what sibling view models use, and it annotates its constructor with an unclear single-letter annotation, `e_2`. Both should point at the shared utility package and the standard JetBrains NotNull annotation, so the module builds consistently and reads clearly.

Right now SignatureViewModel imports ToastUtils from app.common.base.ui.util. It also marks its Application constructor parameter with @e_2, imported from l.b.a. Other view models in the same effort, BindAccountViewModel and OffLinePaymentViewModel, each import ToastUtils from a different package of their own. They all converge on app.util.ToastUtils, and they replace e_2 with org.jetbrains.annotations.NotNull. I'll do the same here so every caller resolves the same class and the annotation means something readable. I'll keep @NonNull alongside, as the siblings do, instead of dropping the second annotation. That keeps the constructor signature parallel to theirs.

The constructor body and the superclass call to PayBaseViewModel stay as they are. Whether app.util.ToastUtils exposes the same methods this class calls still needs a look. A compile of the module is the real check: it has to resolve the new imports, and nothing else should reference l.b.a.e_2 afterward.